Several of our Robolectric screen tests repeat the same small bits of setup. Each one adds its fragment to the activity's content with a hand-written transaction. The Me tab and Home tab tests each keep their own private helper for finding the dialog that is currently showing. The Home and Video tab tests each read the server's current balances with their own inline callback. These copies have already drifted in their signatures, and every new test has to copy them again. The tests should share one way of doing each of these things, so they stay short and consistent.

In the Me tab test, `open` builds an `AppCompatActivity` and creates a `MineFragment`. It then adds the fragment to `android.R.id.content` through `supportFragmentManager.beginTransaction().add(...).commitNow()`. Further down, a private reified `shown<T : DialogFragment>()` filters `activity.supportFragmentManager.fragments` for a `T` whose `dialog?.isShowing` is true. The Home tab test has nearly the same helper, but it takes the `FragmentManager` as a parameter, because some of its dialogs live in the fragment's child manager and not the activity's. So there are two copies of the same logic with different shapes. On top of that, the same add-and-commitNow sequence appears in the Video tab, Sign-in tab and base library tests.

The cleanest way to merge these is to move them into the shared `testing` package that already holds `idleUntil` and `onMain`. The first helper is an extension `FragmentActivity.host(fragment)` that performs the same transaction. The second is an extension `FragmentManager.shown<T>()` with the same filtering. I'm making `shown` an extension on the manager rather than on the activity because of the Home test's child-manager case: `fragment.childFragmentManager.shown<ReceiveRedPacketDialog>()` reads naturally and covers both callers. `host` goes on `FragmentActivity` rather than `AppCompatActivity` because the base library test hosts its fragment in a plain `FragmentActivity`. `shown` has to stay `inline` with a reified type so that `filterIsInstance<T>` keeps working from another file, and it has to stay public for the same reason.

In this Me tab test, every call site becomes `activity.supportFragmentManager.shown<...>()`. That is long, and it appears in many assertions in the withdraw, record and mystery-task tests. So I'll add a private `dialogs` getter that returns `activity.supportFragmentManager` and write `dialogs.shown<X>()`. It has to be a getter and not an eager property, because `activity` is only assigned inside `open`. A stored property would be initialized when the test instance is built, before `activity` has a value, and reading that lateinit too early would throw. After this, `DialogFragment` is no longer used here, so that import goes away, and `testing.shown` and `testing.host` come in.

The behaviour should stay exactly the same. The shared `shown` is the same expression as the old private one, and `host` is the same transaction, still run with `commitNow`. That matters: `open` reads the fragment's view immediately afterwards, through `idleUntil { text(R.id.tv_real_money) == "0.00元" }`, and `view()` calls `requireView()`, so the commit must stay synchronous. The `firstOrNull` choice also stays. Where two dialogs of one type exist, only a showing one is returned, while the type filter is what lets the withdraw test dismiss `RedPacketShortage` and later wait for `WithdrawSuccessDialog` without confusion.

Other files need the same treatment. The Home tab test drops its own helper and switches to the extension form. Its balance check, which ran `fetchGoldsPreview` inside `onMain` and captured the result into a local, is repeated in the Video tab test. Both collapse into a shared `serverPreview()` that returns the `PointsPrivewResponse`. This Me tab file doesn't read the server preview directly, so it only picks up `host` and `shown`. Other tests that hand-roll the transaction, Sign-in and base library, switch to `host` as well.

There is nothing new to test here, since this is a refactor of test code. What I need to confirm is that the existing cases still pass unchanged. The withdraw flow should still show and dismiss the shortage dialog and then show a success dialog reading "0.3元". The record dialog should still list one item. The mystery dialog should still offer "领取任务" and start the countdown. If `dialogs` were accidentally made eager, or `host` lost `commitNow`, these tests would fail quickly, which makes them a good check on the move.